The home screen cannot be built because the objects it hands to ContentBinding do not match what ContentBinding expects. It supplies a card-slider layout for the player and testimonials slots and a socials block for the settings slot. ContentBinding should accept these for its home-screen variant (3), and its comments should say what each slot holds, so the home screen compiles and its casts are correct.

Today the variant-3 constructor of ContentBinding takes a SectionBinding for player, a SliderSectionBinding for settings and a SectionBinding for youtubePlayer. The javadoc on those Object fields says the same. HomeFragment passes cardSliderLayout, socialsBinding and testimonialsLayout into those positions. It then casts binding.settings to SocialsBinding to set up the social icons and binding.youtubePlayer to CardSliderBinding to hide the testimonials block. Those types cannot meet the current parameter types, and with the current ones the casts would fail at runtime. So the constructor signature is what is wrong, not the fragment.

The fields are already declared as Object, so I only need to change the three parameter types to CardSliderBinding, SocialsBinding and CardSliderBinding, and update the three javadoc comments to match. The field layout stays the same. Wrapping or converting the bindings inside HomeFragment would add indirection for no gain. I still need to check whether any other caller uses the variant-3 constructor with the old section types, since that caller would break. A test should build a variant-3 binding and confirm that viewVariant is 3. It should also confirm that settings casts to SocialsBinding and that player and youtubePlayer cast to CardSliderBinding.